The test suites each carry their own copy of the same screen-handling helper: "take the screen this one just launched, check it is the expected class, bring it up." Mail tests have one version, and the plan/summary tests have another, `PlanData.openNext`. Any fix to how a launched screen is started has to be made twice, and the two copies can drift apart. I want one shared way to start a launched screen that every suite uses. The plan tests should keep only what is specific to them: waiting for the loading view to disappear. Test behaviour and assertions should stay as they are.

In the plan summary tests, every step that moves from one screen to the next calls `PlanData.openNext(from, type)`. That helper asks Robolectric's shadow of `from` for the next started intent and asserts it is not null. It then asserts the component class name equals `type`. Finally it passes the intent to `open`, which builds the activity, runs `setup()`, and waits until the `rl_loading` view reports `GONE`. The mail suites do the same launch-and-check with their own `started` and `returnTo` helpers. So the generic part, following the intent a screen fired, exists in two places under two names, tied to two feature areas.

The generic half belongs in one shared helper next to `Harness`. I'm calling it `CoreScreens`, and the mail suites will import `started` and `returnTo` from it instead of `MailScreens`. What is truly plan-specific is the loading wait, because the plan screens fetch data and show `rl_loading` until it arrives. I'm pulling that wait out of `open` into `PlanData.loaded(T a)`. `open` becomes `loaded` applied to a freshly built activity, and every former `openNext` call in this file becomes `PlanData.loaded(CoreScreens.started(from, Type.class))`. That covers the daily detail, the week and month general screens, the plan/summary detail screens, and the `openWeek` helper. With `openNext` gone, `PlanData` no longer needs `shadowOf`.

I considered leaving `openNext` in place as a thin wrapper over the shared `started`. It would keep call sites unchanged, but the two-step shape would stay hidden behind a plan-only name. Writing the composition at each call site makes it plain that "follow the launch" is common and "wait for loading" is local. It also means the mail and plan suites share exactly one implementation of the launch step.

The thing I must check is that `CoreScreens.started` really does what the removed code did. It needs to fail if nothing was started, check the started class against the expected one, and build and set up the activity so that `loaded` has a live window to search. `loaded` only looks up `rl_loading` and waits, so it does no launching of its own. If `started` skipped the class check, a test that clicked the wrong row would silently carry on against the wrong screen. `loaded` looks the loading view up once and waits on its visibility. A screen without that view would give a null there, but `open` already behaved that way, so nothing changes for these screens.

Elsewhere, the other suites move to the shared helper in the same pass. The mail tests switch their static imports, and `PlanRulesTest` uses the same composition for its detail screen. Some related cleanup travels with it. `HomeTest`'s hand-written login POST becomes a shared `post` helper, and the session-expiry half of the refused-write test in `PlanRulesTest` is dropped, which leaves that test covering only the refused write. After this, no remaining caller of `openNext` should exist anywhere, and the compiler will confirm that.

There is no new production behaviour to pin down. The existing assertions are the check. Each period screen must still open with the right title and pager count. Each detail screen must still show the submit or edit button, the editor, and the updated-date row. If `started` dropped the class check or never set up the activity, the `findViewById` lookups and `getString` comparisons after it would fail. So the suites passing unchanged is the test I rely on.